The static hull-size lookup tables in the atomic divebomb AI and the Brick hullmod are declared as raw `Map`s. Every read needs an explicit `(float)` cast, and the compiler cannot check what goes in or comes out. These maps should be typed by hull size and float value so reads need no cast.

In KT_AtomicDivebombAI, `sizeScalar` is a raw `Map` keyed by `ShipAPI.HullSize`, with puts of float literals such as 3f for frigates and 2f for destroyers. Raw types produce unchecked warnings and return `Object`. That is why the target-score line casts the result of `sizeScalar.get(f.getHullSize())` to `float` before multiplying. The cast is only clutter that the generic type makes unnecessary. I'll declare it `Map<ShipAPI.HullSize, Float>` with a diamond `HashMap<>()`, and drop the cast so the `Float` auto-unboxes. KT_Brick's `smashDistance` has the same pattern in its range check, so it gets the same treatment.

I'm typing both maps rather than switching to an `EnumMap` or a switch, to keep the change minimal. One edge case stays the same as before: a hull size with no entry still throws a NullPointerException, now on unboxing instead of on the cast. For a test, I'd pin the lookups to one known key. A destroyer should multiply the score by 2, and a destroyer target beyond 900 should hit the early return.